The acknowledge listener still depends on an in-project billingclient package and reads an opaque field, billingResult.b, for its log line. Since the billing code is moving to the official Play Billing library, this listener must build against it and keep logging a readable acknowledge result.

Today AcknowledgeListener implements an AcknowledgePurchaseResponseListener imported from a local billingclient package. It logs billingResult.b, a field whose meaning is unclear from its name. Meanwhile PurchaseManager and PurchaseClickListener are switching to com.android.billingclient.api types: BillingClient, AcknowledgePurchaseParams, ProductDetails. Once the local billingclient classes stop being used, this listener would no longer fit the acknowledge call, or would no longer compile.

I'm repointing the import at com.android.billingclient.api.AcknowledgePurchaseResponseListener. In the log I use getDebugMessage() in place of the raw field, which matches the getter style PurchaseManager now uses with getResponseCode(). I'm keeping the "PurchaseEG" tag and the message prefix so existing log filters still match. Nothing else in the listener acts on the result. A check should confirm that it compiles against the library interface, that PurchaseManager's acknowledge call accepts it, and that an acknowledge response produces the debug-message log line.